In the waiting-room loading code of MeetingRepositoryImpl, the Course built from the group course waiting-room data sits in a local variable called `event`. The name is misleading, because the value is a Course and is passed as the course of a WaitingRoom. Rename it so the code reads clearly, with no change in behaviour.

The current code calls `api.groupCourseWaitingRoom(accessToken(), meetingId)`. From the returned data it builds a Course: `plannedCourseId` goes into `id`, the instructor picture into `imageUrl`, the title into `courseName`, and `badgeText` is null. It stores that value in a local named `event` and then passes it as `course = event` to the WaitingRoom constructor. Nothing else in the lines I'm touching uses `event`. The name probably comes from an earlier model and now hides the fact that this is a Course, which becomes confusing right beside the `course` parameter.

I'll rename the local to `course` and update its single use in the WaitingRoom call. Writing `course = course` is valid Kotlin, since the left side is the parameter name and the right side is the local. This is a purely local rename, so no other file needs to change and no new test is needed. The existing tests for the waiting-room mapping should still pass unchanged.